The click listener that hides the share indicator and opens the room share popup is hard to read. Its locals have meaningless names like view2, valueOf, str and sb2. A second alias of the activity sits beside the first. The preferences file is opened with a bare 0 instead of the named private mode. The sibling listeners in this screen are getting the same clean-up. I want this listener to read clearly too, so later fixes are easier to review. Its behaviour must stay exactly the same: the same views hidden, the same preference written, the same popup shown.

Right now the click handler does three things. It walks holderCache and sets each non-null sharePointView to GONE. It writes the current time into the "file_settings" preferences under "new_speed_chat_share_point". Then it lazily builds sharePopup and shows it at the bottom of viewPager. The logic is simple, but the names hide it. The timestamp is called valueOf, the key is str, the uid string is sb2, and each hidden view is view2. Halfway through, the method also takes a fresh local, ccmNewWelraRiaActivity2, from adapter.activity. A reader then has to check whether it is the same object as the ccmNewWelraRiaActivity used in the loop.

I'm going with a rename-only pass rather than a restructure. The instanceof chain over String, Integer, Boolean and Float is odd, because the value is always a Long: only the putLong branch can ever run, and the null check always passes. Collapsing it to a single putLong is tempting. But I'm keeping the pass behaviour-neutral to match the sibling listeners, so the chain stays with clearer names: now for the value and key for the preference name. The magic 0 becomes Context.MODE_PRIVATE, which has the same value, and the comment explaining the 0 becomes unnecessary. The context local is probably already typed as Context, but I'll confirm the import resolves.

The riskier part is dropping ccmNewWelraRiaActivity2 and reusing ccmNewWelraRiaActivity for the popup. That is only correct if two things hold. First, the earlier variable must be declared at method scope, not inside the block around the holderCache loop. Second, it must be read from adapter.activity with nothing reassigning it in between. I need to check its declaration before making the swap. If it is scoped to that block, I'll hoist it or keep a single well-named local instead. The uid string keeps its StringBuilder construction and is simply named uid, matching the private-chat listener. The popup's existing behaviour stays as it is: it is built once and reused across later taps, and the comment about that is unchanged. This pass doesn't touch it.

Nothing else in this file needs to move. VideoSurfaceTextureListener, PrivateChatClickListener, WelraRiaItemClickListener and PlayPauseClickListener are getting the same kind of renames, so the naming here should line up with theirs: uid for the stringified uid, and a plain descriptive name for each view.

A test should pin down the observable behaviour so the refactor can be checked against it. A tap must set every cached holder's sharePointView to GONE, and skip null holders and null views without failing. It must store a long timestamp under "new_speed_chat_share_point" in the private "file_settings" preferences. It must create sharePopup only when it is null, and call showAtBottom with the activity's viewPager. A second tap must reuse the existing popup instance.